In the video tab, pulling to refresh while a "load more" is still running makes the list lose its pages, so later scrolling doesn't append correctly. Separately, when the system recreates the tab (e.g. after process state restore), the category list comes back without its type and loads nothing. Both should keep working.

Today the pull-to-refresh listener always sets reserved2 to 0 before calling onRefreshRequested, and onRefreshRequested only sets it to 1 when a load actually starts. If a load-more request is still in flight, the presenter probably refuses to start a new one. The counter is then left at 0, and the pending page result and later scrolls are treated wrongly. I'll only reset reserved2 when there is no presenter or presenter.isLoading() is false, so an in-flight load keeps its page. The alternative of cancelling the load is more invasive. The test should load more, pull during the load, and check the count stays at 12 and a further scroll doesn't duplicate it.

For recreation, dataType is only assigned through the constructor, so a fragment rebuilt by the framework has it null. I'll also store it in the arguments bundle under "type" and restore it in onViewCreated when it is still null, before the presenter is created. A test should save instance state, rebuild MainActivity, and expect the grid to load its ten items. The test's list() helper has to look up fragments through the fragment managers, because the activity's own list won't hold the restored instances.